The audio activities build their confirmation and track-info dialogs, and spin the refresh menu item, through calls whose names are unclear: a builder type `android.support.v7.app.c.a_2`, a helper `android.support.v4.view.g`, and one-letter methods such as `a()` and `b()`. These names are hard to read, and they probably do not resolve against the support library the project builds with. The wanted outcome is that these dialogs and the refresh spinner use the support library's documented, readable API, and behave as intended: confirmation dialogs show OK and Cancel buttons, and the track-info dialog is cancelable with an OK button.

Right now `showConfirmDialog` creates a `c.a_2` builder and chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b()` before `show()`. The track-info dialog in the create-dialog switch, under case 2, chains `a()`, `a(trackInfoView)`, an `a(...)` with a click listener, an `a(...)` with a cancel listener, and `b()`. `showRefreshSpinner` and `hideRefreshSpinner` call `g.b` and `g.a` on `refreshMenuItem`. From how each call is used, I read the builder chain as set message, positive button, negative button, cancel listener and create. I read the track-info chain as set cancelable, set view, positive button, cancel listener and create. I read the spinner calls as expand and collapse of the action view. The names themselves are unclear, so I will map them to the real support-library calls.

I will use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the spinner I will use `MenuItemCompat.expandActionView` and `collapseActionView`. The real button setters need a label, and the current calls pass none. I will use `android.R.string.ok` and `android.R.string.cancel`, so I don't have to add strings per app. The track-info dialog gets `setCancelable(true)`, so the back button still reaches its cancel listener and clears `showingTrackInfo`.

The same listener still goes to both the positive and negative buttons of the confirm dialog. Callers can tell which was pressed from the `which` argument. I won't change that. The spinner keeps its null check on `refreshMenuItem`. The pending flag is still set when the menu item does not exist yet. I am only swapping the API used, not changing any logic.

The identical pattern is probably in the other audio activities (Audio540243, 540245, 540249 and more), so they need the same treatment. I also need to check that no other callers use these unclear names elsewhere. For tests, I want to confirm the confirm dialog shows a message with OK and Cancel buttons wired to the handler. Cancelling the track-info dialog, or pressing OK on it, should reset `showingTrackInfo`. Refresh should expand the action view and later collapse it.